The two click listeners behind the course resource bottom dialog keep their reference to the enclosing listener in a field called `this$1`. Callers reach the fragment through `this.this$1.fragment`. The name reads badly and clutters every call. I want a clear, descriptive field name in both listener classes, with no change in behaviour, so the delete flows are easier to read and maintain.

Right now `CourseManageFragment$4$2` takes the outer `CourseManageFragment$4` as a constructor argument and stores it in `this$1`. In `onMultiClick` it dismisses the bottom dialog and builds an `AlertDialog`. The confirm button calls the presenter's `removeCourseItemRes` with the resource id and position, then reports the click through `SensorsDataAutoTrackHelper.trackDialog`. Every fragment access goes through `this.this$1.fragment`, which tells a reader nothing about what the object is. The sibling `CourseManageFragment$4$1` uses the same field name for its 3D-model removal path. It is unclear why the field was named that way, but it is only a package-private detail of these classes. I'll call it `listener`, because the object it holds is the enclosing click listener that owns `fragment`.

This is a plain rename of the field and the constructor parameter, applied to both classes so they stay consistent. No logic, ordering or arguments change. The dialog is still dismissed first, and the presenter calls and tracking stay as they are. Other code probably does not touch the field directly, but I'll search for any remaining `this$1` uses before building. No new test is really needed. Existing checks that deleting a course resource calls `removeCourseItemRes` with the right position, and that the 3D-model delete still shows its toast and refreshes the adapter, should pass unchanged.